Every time a home widget refreshes, its provider registers for network location updates and never unregisters them. Registrations therefore pile up with each refresh and keep receiving fixes long after the broadcast is done. Each refresh should listen only until it gets one location fix.

In ZalvozoBaseWidgetProvider, when the network provider is enabled, the code calls locationManager.requestLocationUpdates with the provider as listener, at most every 1800000 ms or 10 metres. onLocationChanged records latitude and longitude and logs them, but nothing ever removes the listener. An AppWidgetProvider instance lives for a single broadcast, so each refresh leaves another registration behind. I'll call removeUpdates(this) inside onLocationChanged. That way the first fix ends that receiver's listening, and the comment should say so too. I don't want to remove the updates at the end of onUpdate, because that would drop the fix before it arrives.

The existing test refreshes the small one-by-one widget several times. After those refreshes it should check that the shadow LocationManager holds update listeners. It should then simulate the fix, idle the main looper so delivery happens, and assert that the listener list is empty. That proves every piled-up registration is released by the next fix, not just one of them.